The post-share review prompt no longer builds against the current review dialog and feedback screen APIs: the dialog's listener is no longer registered through a setter, and the feedback screen's start call no longer takes a request code. It should compile again and still show the prompt and open feedback as before.

In checkAndShowReview, on the main thread, the code creates IGSReviewBottomDialog, registers an anonymous Listener through setListener, and shows it. When operation type 11 comes back, it calls UserFeedbackActivity.start with requestCode = 99. The same kind of API shift shows up elsewhere. IGSFriendsShareBottomDialog now takes its listener by assigning a property, and UserFeedbackActivity.start takes renamed named arguments in the segment screen. So this call site probably needs the same treatment. I will assign the listener object to the listener property inside apply. I will also drop the request code and pass only the activity.

Dropping the request code means no result is tagged 99 any more. I still need to check whether ShareActivityActivity handles that code on return, since that handling would go quiet. The listener body stays as it is: type 11 still opens feedback first, and every type is still recorded. A test should pin down that type 11 opens the feedback screen and that the recording still happens for all types.